The test-side fake server route objects have numbered names (P03Routes, P05Routes, P07Routes, P09Routes, P10Routes, P12Routes). These say nothing about which feature area each one covers. Readers of the Robolectric tests have to look up what "P12" means. The routes should carry descriptive names by feature so the tests read clearly.

FeedbackFixActivityTest sends a fix-feedback message. It then polls P12Routes.state(TestApi.server).feedback for the entry whose context matches the typed text, and checks its type and user id. P12Routes also holds blocks, contacts, blockTypes, outReasons and notifications, so it is the settings area, and I'm naming it SettingsRoutes. By the same logic P03 becomes SignInRoutes, P05 MatchingRoutes, P07 ChatRoutes, P09 ProfileRoutes and P10 StoreRoutes. These are plain renames: the state shape and the members each object exposes do not change.

In this test, only the import and the one call site change. The assertions and the reward-flag check stay as they are. The route definitions in the api package need renaming too. So does every test that references them: the contact, blocking, report, account-out, settings and user-profile tests, and probably others. I'll search for any remaining "P\d\dRoutes" references so that nothing is left uncompiled. No new test is needed, because the existing tests passing under the new names is the check.